The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type, even though the target variable already names that type. In LayoutMineBinding this is 32 redundant casts in one deeply nested chain, and other binding classes repeat the same pattern. The casts add noise, trigger redundant-cast warnings, and make the lookups harder to read and review. I want the lookups written without these casts across the binding classes. The missing-view reporting, lookup order, and behaviour when a view has the wrong type must stay exactly as they are.

In LayoutMineBinding's bind method, each of the 32 child views is fetched with ViewBindings.findChildViewById(view, R.id.x) and then cast by hand: (ImageFilterView), (RelativeLayout), (TextView), (SwitchCompat), (LinearLayout) and so on. Each result goes into a local whose declared type matches the cast. Before every lookup, missingId is set to the id being fetched. The first null result ends the chain, and the exception names that id. The same shape appears in ItemScenesBinding, ActWebBinding and ActivityCallShowBinding with nested ifs, and in ItemWallpaperHeardBinding and ItemSelfMsgBinding with a labelled missingId block and break.

The casts are redundant because findChildViewById infers its return type from the assignment target. It is probably declared with a type parameter bounded by View, and I will confirm that signature before relying on it. Since the compiler already knows the target type, writing it a second time inside parentheses only repeats the declaration. It also opens a place where the cast and the declared type can drift apart in a later edit.

I am considering two options. One is to keep the casts and suppress the warnings. The other is to rewrite the chains, for example as a loop over ids, to cut the nesting. Suppressing keeps the noise and hides a real signal. A loop would change the shape of every binding class and make the per-field types harder to keep straight. Dropping the casts is the smallest edit. It leaves the control flow, the ordering, and each binding's missingId or id bookkeeping exactly as they are.

The case that needs care is a view of the wrong type under an id. The comments in these files say this throws ClassCastException, not the NPE naming the missing id. That should still hold without the explicit casts. With a generic return type, the compiler inserts the checked cast at the assignment, so a SwitchCompat slot holding some other view still fails with ClassCastException at the lookup. Because of this, I can leave the comments about the SwitchCompat casts in LayoutMineBinding and the background cast in ItemSelfMsgBinding as they are. They describe runtime behaviour, not the syntax. A null result is unaffected: null passes the implicit cast, and the null checks report the missing id as before. The unchecked root cast at the end of each bind method is a separate cast on rootView, not a findChildViewById result, so it stays.

The same cleanup applies to every binding class that uses this pattern. That covers the ones I am touching here and the others in the module that do the same thing, so the style ends up consistent. Some comments mention casts, such as the mine* comment about changing "its field, parameter and cast together". Those now refer to an implicit cast, and I should reword them where the wording becomes misleading. Generic inference needs a target type to infer from, so I also need to check that no call site passes the result straight into an expression without a declared type.

A test should pin down three behaviours. When every id is present, bind returns a binding whose fields are the expected instances. When one id is absent, the NullPointerException message names that id, and if two are absent it names the earlier one, for example close rather than userName in LayoutMineBinding. When a view of the wrong type sits under an id such as countDownSwitch, bind still throws ClassCastException.